The reminder notifications (the missing-workouts reminder and the "rest is over" alert) do not show up on Android 8.0 and newer. Both are posted to a "Reminders" channel that the app never registers, so the system drops them. The builder code in both receivers also uses single-letter calls whose meaning is unclear. Reminders should appear reliably on all supported Android versions, with their title, text, icon, sound and tap action intact.

The missing-workouts receiver builds a `NotificationCompat.Builder` with channel id "Reminders" and posts it under id 0. That id is shared with `RestIsOverReceiver`, so the newer notification replaces whichever one is showing. On API 26 and above, a notification posted to a channel that was never created is not displayed, and nothing here creates one. I am also replacing the chained calls `.a(...)`, `.b(...)` and the final `.a()` with what they appear to mean. Their names are unclear, so I am inferring each from the argument it takes: `setSmallIcon` for the drawable, `setContentTitle` and `setContentText` for the strings, `setAutoCancel(true)` for the boolean, `setContentIntent` for the `PendingIntent`, and `build()` to produce the `Notification`.

Before `notify`, and only when `Build.VERSION.SDK_INT >= O`, I create a `NotificationChannel` with id "Reminders", name "Reminders" and default importance. `createNotificationChannel` has no effect if the channel already exists with the same values, so calling it on every broadcast is harmless. It also avoids depending on some startup path having run first. `RestIsOverReceiver` needs the same treatment because it posts to the same channel id, so I am changing both receivers together. The channel name is a hard-coded string rather than a resource, so it is not localized; that probably deserves a look later. A test should confirm three things on API 26 and above: the channel exists after either broadcast is handled, and a notification with id 0 is posted with auto-cancel and the expected content intent. On older API levels, no channel API should be touched.